WholeRevolvingAtuCallback and many other collectors implement the in-house app.domain.FlowCollector2 interface rather than kotlinx.coroutines.flow.FlowCollector. That keeps them out of the standard coroutine flow API. They should be usable with kotlinx Flow collection directly, like the rest of the codebase is being moved to.

WholeRevolvingAtuCallback is a collector whose int kind picks which collected value it handles for a WholeRevolvingAtuFragment. Today it implements FlowCollector2 from app.domain. Sibling collectors such as MaterialSwitchBinder, PaymentEventHandler and the menu collectors are moving to kotlinx.coroutines.flow.FlowCollector. The flows that feed them, MappedAccountFlow and IndexedFlowCollector, are moving to kotlinx Flow and now take a FlowCollector in collect. So this callback has to follow, or it no longer fits those collect signatures.

I only swap the import and the implemented interface. The body stays as it is, since it already deals in Continuation and kotlin.Unit. I'm replacing the interface rather than adapting it with a wrapper, because every caller is moving at the same time. I still need to check that the existing emit override matches the kotlinx signature (Object, Continuation) exactly. Any @Override comments that name app.domain.FlowCollector2 should be updated. A test should collect a kotlinx flow into this callback for each kind and check that the fragment reacts.